When a draw is stored and it contains a number with no earlier rows, while other numbers in that draw do have history, the new row for that number should have no delay order or total-appear order of its own. It should not carry values that don't belong to it, because these orders feed the statistics.

In DrawRecordStore, insertDrawFromJson writes one drawsnumbers row per drawn number, with delay_order and total_appear_order. A number that appears for the first time has no earlier row to take those orders from. It probably ends up with values worked out for a number that does have history, such as the one before it in the same draw. The case to pin down is draw 1 with only number 1, then draw 2 with numbers 1 and 2. Number 2's row must hold empty strings in both order columns. Number 1's row should still get real orders. I still need to check how the store looks up the previous row per number, so a missing row resets the orders instead of reusing a prior lookup.

In AppJobsTest I'll put this check at the start of the existing test, before the drawdata.txt import. Afterwards I'll clear drawsnumbers so the later counts still start from an empty table.